The QR code on the patient health card carries the wrong value in its "Picture:" field. It should hold the URL of the patient's profile picture, so that whoever scans the card gets a usable link to the photo.

The health card builds the QR payload as one string. It holds the MRN label and value, the first name, the center name and city, and then "Picture:" followed by patient.getProfilePicture(). That getter is probably not the URL. It may return an object, raw image data, or a field that no longer carries the link, so the QR text is not a picture link a scanner can use. The patient model probably exposes getProfilePictureUrl(), and switching to that getter fixes the payload without touching anything else in how the string is built. I'll confirm that accessor exists and returns a plain string.

The null handling for centerDetails stays as it is, and so does the QR-failure fallback. A null picture URL would still end up as "null" in the text, the same way a missing center name does now. A test should build a patient with a known profile picture URL and check that the generated payload ends with "Picture:" followed by exactly that URL.